The payment transaction details screen checks the server's "error" field against a bare literal 0 to decide success. That magic number should be replaced by the project's shared name for the server's success code, so the check reads clearly and stays consistent with other server-response handling.

Right now the response handler in PaymentTransactionFragment calls response.getInt("error") and compares it with a hard-coded 0. On a match it parses result.payment_detail into a list of TransactionDetails with Gson; otherwise it shows the server's message. The comment above the check explains the meaning, but the literal itself says nothing. If the success code is ever referenced elsewhere, a scattered literal makes it easy for the checks to drift apart.

I'll compare against ServerResponseCodes.codeZero from com.soldania.sme.util and add that import. I'm assuming codeZero holds 0. Before relying on that, I still need to confirm its value in ServerResponseCodes, because behaviour must not change. The parsing path, the empty-array message and the error branch stay as they are. A test only needs to confirm that a response with error 0 still fills the details list and that a non-zero error still shows the message.